The interstitial ad manager is full of leftover debug statements that build strings and then throw them away: StringBuilder chains naming the picked ad unit, load-failure messages, the shared unit list, revenue amounts, the firebase revenue bundle, readiness state and price-range text. Nothing is printed or stored, so they cost allocations on hot ad callbacks and clutter code that is already hard to follow. The sibling interstitial controller and the rewarded ad manager have the same dead strings. I want them gone from all three classes, with ad loading, tracking and revenue reporting behaving exactly as they do today.

In this manager, prepareAdUnit builds two StringBuilders, one with the original options.text and one with the operation and picked adUnitId, and never uses either. The real work is the one chained assignment that sets adInfo.tag and adUnitId from MaxAdBridge.splitAndPick(adInfo.rewardConfig.options.text, ",", 2). The same pattern shows up in the load-failure handler after the s_ad_load_fail_test event, in the load success path after adding "adunit3" to MaxAdBridge.initUnitIds, in onAdRevenuePaid, in the firebase revenue accumulation block, in the show-ready tracking, and in the price-range branch that splits text on '>'.

These are probably remnants of log calls whose logger went away, leaving only the message construction. A StringBuilder that is appended to and then dropped has no observable effect beyond allocation. I need to make sure none of the appended pieces has side effects. Most are plain values: msg, the ad unit id, ad.getRevenue(), revenue, a Bundle, the initUnitIds list. The readiness message is the one to watch, because it calls isAdReady(). If that method only reads state, dropping the call is safe. I still need to check that it doesn't trigger a load or change anything. The toString calls on Bundle and the list are implicit reads and don't change anything.

I could route these through a proper logger behind a debug flag. Nothing currently consumes them, though, and adding a logging policy is a separate decision. Deleting them is the smallest change that matches current behaviour. I also don't want to touch anything in the surrounding logic while I'm here: the 0.01 revenue threshold, the J_Revenue_Cache reset to "0.0", the PriceCorridor save guarded by isInterstitialEnable, the is_ready mapping of "ready" to 1, and the high>low split into s_ad_lowprice and s_ad_highprice. The explanatory comments around that logic stay, since they describe behaviour that doesn't change.

The same cleanup applies to MaxInterstitialController, which has StringBuilder chains in matching spots, including one that also calls isAdReady(). It also applies to RewardedAdManager2, where the dead messages are local String variables like originMsg, nowMsg, revenueMsg, failMsg, loadMsg, cacheMsg and bundleMsg, built by concatenation and never read. In RewardedAdManager2's resolveAdUnitId, the action parameter is only used in the dead nowMsg. Once that goes it becomes unused, but I'll leave the signature alone so callers don't change. The same goes for operation in prepareAdUnit here. After the edits I'll check for imports that are no longer used, though StringBuilder needs none.

One edge case: if any of the removed expressions could throw, for example a null rewardConfig.options, the current code would fail on the StringBuilder line before the assignment. The assignment reads the same field, so it fails the same way. Behaviour on bad config doesn't change. In the failure handler the dead line sits inside the try after tracking, so removing it doesn't change which exceptions reach the catch.

For tests, I'd pin down observable behaviour. prepareAdUnit should still set both tag and adUnitId to the picked value. A load success should still add "adunit3" to initUnitIds and notify the listener. Revenue below 0.01 should still accumulate in the cache, and at or above it should still fire ad_impression and Total_Ads_Revenue_001 and reset the cache. Show-ready tracking should report is_ready 1 only for "ready". Price text like "5.0>1.2" should still produce the high and low fields.